In the requests list, rows that are not in the actionable state still respond to taps on the status and end controls. This happens because list rows are recycled and keep listeners from earlier items. Those controls should stay inert so users cannot trigger actions on requests that do not allow them.

In the bind method of RequestsAdapter, the branch that applies when a request is not actionable only greys out tv_status and tv_end with the #803C3C3C colour. The other branch presumably attaches click listeners to tv_status, tv_end and ll_status. BaseQuickAdapter reuses view holders, so a row that was bound to an actionable item first and then recycled for a non-actionable one keeps those listeners, and the dimmed text still fires the action. The fix belongs in the else branch: clear the listener on all three views and also set clickable to false. Setting the listener again marks a view clickable, so clearing it alone would leave ll_status consuming touches and perhaps showing pressed feedback.

I need to check that the actionable branch sets clickable back to true, or sets the listeners again. Otherwise a row greyed out once would stay dead after it is recycled for an actionable item. Setting a listener does restore clickability, so if that branch always sets all three listeners, it is enough. A test should bind an actionable item, then bind a non-actionable item to the same holder, and confirm that taps do nothing. Binding an actionable item again should make the controls work again.